The JSON element entry in TypeAdapters is registered against the project's own json.builtin.JsonTreeNode type rather than Gson's JsonElement. Callers who hand Gson tree values to this adapter set should have them matched by hierarchy, and the debug output should name Gson's type.

Right now the JSON_ELEMENT_ADAPTER entry is a SingleTypeFactory built for JsonTreeNode.class in mode 1, and the comment says it prints "typeHierarchy=json.builtin.JsonTreeNode". The adapter classes are moving onto Gson types. SingleTypeFactory now takes a Gson TypeAdapter, and BuiltinAdapter extends TypeAdapter<JsonElement>, passing reads and writes through Gson's own TypeAdapters.JSON_ELEMENT. That makes JsonTreeNode the wrong key for this entry. It should be keyed on com.google.gson.JsonElement so the hierarchy match covers Gson's tree classes. So I am swapping the import and the class literal and updating the comment so the printed text names com.google.gson.JsonElement.

I keep mode 1 as it is. I don't add a separate adapter, because BuiltinAdapter already handles JsonElement. Other users of JsonTreeNode probably need a look before that type goes away. A test should check that this entry reports type JsonElement.class with mode 1. It should also check that the description string it prints contains "typeHierarchy=com.google.gson.JsonElement".